The card binding for layout_treatment_item cannot be used by the code that works with that layout. The treatment item view holder and related code refer to the card's views by their layout ids: ivFrom, ivTo, ivType, llAddress, tvActionOk, tvBand, tvBilled, tvPrice, tvStatus and viewLoadPlaceholder. They pass the item model in and read it back as the "adapter", and they inflate the binding directly. ProfileCardBinding offers none of this. It only has generic field names such as avatarImage and titleText, plus a setter. Those callers need to work against this binding, with the same kind of binding base and access as the other screen bindings are getting.

ProfileCardBinding is an abstract base. It extends ViewDataBinding and holds nine views and one nested binding as final fields with generic names: avatarImage, badgeImage, iconImage, the nested toolbarBinding, titleText, subtitleText, dateText, priceText, statusText and divider. It also has a public viewModel field of type BookUnavailableItem, and an abstract setViewModel that a concrete subclass implements. It offers no static factory, no getter for the model, and no names matching the ids in layout_treatment_item. Callers written against those ids, or against an "adapter" property, cannot use it.

I could rename the fields to the id names. That would break every existing reader of avatarImage, titleText and the rest, including the concrete subclass that binds them. Instead I will add a second set of final fields under the id names and assign them in the constructor from the same parameters. Each alias then refers to the same view object as its generic field: ivFrom is avatarImage, llAddress is toolbarBinding, viewLoadPlaceholder is divider, and so on. The ten aliases follow the constructor's parameter order, so the mapping is simple to check.

For the adapter name, setAdapter hands off to the abstract setViewModel, so the subclass's binding logic still runs. getAdapter and the new getViewModel both return the viewModel field. They only report the item if the subclass's setViewModel actually stores it there, which I believe it does but need to confirm. The static inflate calls DataBindingUtil.inflate with R.layout.layout_treatment_item. That only works if the binding mapper resolves that layout to a ProfileCardBinding subclass, so the mapper also needs a look.

The base moves to ViewDataBindingCompat, in line with SettingsBinding, NewsBinding, RateBinding and the other bases. I need to check that it still accepts the super call the constructor makes. A test should inflate the layout and get a ProfileCardBinding back. It should assert that each id-named field is the same object as its generic counterpart, for example ivFrom and avatarImage, and tvStatus and statusText. It should also check that after setAdapter with an item, both getAdapter and getViewModel return that same item.